After a login attempt finishes, the login button always becomes tappable again, even if the username or password field is empty. Users can then start a login with missing credentials. The button should come back only while both fields are filled.

When the login button is tapped, it drops its own click listener so a second login cannot start while one is running. `LoadingObserver` attaches `this@LoginActivity` again as soon as loading reports false, and it does so unconditionally. The activity already tracks `emptyLogin` and `emptyPass`, and probably uses them to keep the button inactive while a field is empty. The observer ignores them, so the end of loading can re-enable a button the field checks meant to keep off. That happens if a field was cleared during loading, or if loading ends on a different path than a login.

My fix is to re-attach the listener in the loading-finished branch only when both flags are false. The null guard and the "Loading ..." log stay as they are. I also update the comment on the click handler. I still need to check that the text watchers attach the listener once both fields are filled again. Otherwise the button would stay dead after loading. A test should cover both cases: loading ends with an empty field and the button stays inert, and loading ends with both fields filled and a tap works.